The Alipay back-office flows let an agent, or the manager above it, resubmit a rejected Ali auth merchant, read the reason it was rejected, and have a sub-auditor audit its merchant applications. Nothing currently checks that these actions stay within the caller's own agent. A back-office user from another agent, even one holding the right permissions, must not be able to resubmit, see reject reasons for, or audit another agent's merchant. The rightful owner must still be able to do all three. This scoping needs regression coverage so it cannot quietly break.

The web test class already exercises Alipay flows end to end through mockMvc. It uses a seeded merchant keyed by ID, a json helper that posts as the default owning session, and backOfficeSession for building sessions with a given user, agent and permission codes. I am probably reading the first two arguments of backOfficeSession as user and agent ids. Coverage so far is the happy path for the owner. Nothing asserts what happens when a different agent calls these endpoints, so a regression in the ownership check would pass unnoticed.

I plan to add tests, not production code, because the handlers behind /ali-auth-signed/resubmit-agent-its, resubmit-agent-self, search-reject-reason-agent-its, search-reject-reason-agent-self and /alipay-apply/subAuditor-audit are expected to enforce ownership already. What needs pinning is the observable contract. The "its" and "self" variants are probably the manager and the agent entry points. I give the foreign session both permission codes for each pair ("173013"/"173015" for resubmit, "173009"/"173011" for reject reasons). That way a failure comes from the ownership check and not from a missing permission. The foreign session uses ID + 1 for both user and agent.

For resubmission, I set sign_ali_auth_merchant.sign_status to 4 directly. Both foreign calls must return success false, and the status must still read 4. That check matters because a response flag alone would not catch a side effect that happened before the check. The owner session with "173015" on the self endpoint must then succeed and move the status to 2. For reject reasons, I first reject through the existing /ali-auth-signed/rejected endpoint with NAME as the reason. The foreign session must get success false on both variants. The owner with "173009" on the its variant must see NAME as data[0].message, which confirms that the data itself, not just a flag, goes to the owner.

For the sub-auditor, I set ali_pay_merchant.status to 2 and post a rejection with flag 0. From a foreign agent session the call must fail and the status must stay 2. Through the default owning session it must succeed, and the status must become 4. The subAuditor-audit call needs an explicit JSON content type because it uses a custom session instead of the json helper.

One thing still needs a look. I must make sure the status helper used in the resubmit test reads sign_status for ID, and that the direct updates do not clash with state set up by other tests in the class. Each test should set the state it relies on.